When an action link row is loaded on a device set to a language like Turkish, converting the stored action type to an enum can fail, because "i" uppercases to a dotted capital I. Action links must parse correctly whatever the device's language.

The ActionLink constructor reads the "action_type" column from the cursor, uppercases it with the no-argument toUpperCase(), and passes the result to ActionType.valueOf. That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I", so any action type whose name contains an i yields a string that matches no enum constant. valueOf then throws IllegalArgumentException and the row never loads. The fix is to uppercase with Locale.ROOT so the mapping is locale-neutral, which means importing java.util.Locale. I prefer this over something like a lowercase lookup table, because it keeps the existing valueOf contract and changes only the case mapping.

A null column would still fail as before, and values that truly are not enum names still throw. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to tr-TR and check that an action type with an "i", stored in lowercase, maps to the right constant.